The same helper classes, PermissionHelper, AppConfig, ResourceUtils, AppPrefs and NullChecks, are imported from different package paths in different files. We want each helper to have one canonical package so imports are consistent and code compiles against a single definition. Without that, maintenance stays confusing and error-prone.

This file imports PermissionHelper from app.auth.ui, AppConfig from app.chat.room.config, ResourceUtils from a deep app.common.core.util.res.channel path, AppPrefs from app.storage.local.prefs and NullChecks from util.lang.checks. Other files reach the same helpers through still other paths, such as lang.jvm.checks.NullChecks, app.app.data.prefs.AppPrefs and app.util.common.ResourceUtils. The scattered imports are the problem. I am settling each helper on one home: app.permission.request for PermissionHelper, app.core.config for AppConfig, app.util for ResourceUtils, app.core.data.prefs for AppPrefs and runtime.internal.checks for NullChecks. Only the import lines change here. No call sites change, so the class names and the way they are used probably stay the same.

Not every AppConfig import is consolidated. Some files use app.shared.text.helper.AppConfig, and those need a look to confirm which AppConfig they mean. Further files need the same rewrite too. The real check is a full compile, which proves no stale package path is left anywhere.